The check-in map screen needs to decide whether a check-in or check-out can go ahead. It has to know whether a beacon of the place is required, and whether the user must be inside the place's radius. The answer depends on the place's beacon and GPS settings, on whether a beacon is in range, and on whether the group has turned GPS off. The check-in item also needs to give its check-in, check-in-end and check-out times as real dates instead of raw text. Without these, the map screen cannot make the decision it now relies on.

CheckInItem currently holds the rules as raw columns. There are the Boolean flags require_check_in_beacon, require_check_out_beacon, require_check_in_gps and require_check_out_gps, and the string times check_in_time_utc, check_in_end_time_utc and check_out_time_utc. Every caller would have to pick the right flag for the action and parse the strings itself. The map fragment now calls bean.isGPSRequired(action, closestBeacon != null, noGpsFeatureEnabled). So the item itself should answer "is a beacon needed" and "is GPS needed" for a given CheckAction. The flags are boxed Booleans and may be null, so I compare with Boolean.TRUE.equals and a null counts as not required. Only CheckOut picks the check-out flag; any other action uses the check-in one.

GPS is not required when a beacon is already in range, or when the group's NoGPS feature is on. I leave the flag lookup out of the item, which stays plain data. The caller passes in a boolean, probably filled from the new FeatureDao query getNoGPSFeatureByApplicationId. The date accessors take a DateFormat from the caller rather than building one per call. The caller then controls the timezone and pattern; "yyyy-MM-dd HH:mm:ss" is the expected pattern. A null or unparseable value gives null instead of throwing, so callers must handle null.

Tests should cover several cases. A beacon in range or NoGPS enabled gives false whatever the flags say. A null flag gives false. The check-out flag is read only for CheckOut. A malformed time string gives null. The fragment and any other callers still need a look to make sure they treat a null date safely.